The split-view stack base keeps almost no shared state, so each concrete stack has to track it on its own. Nothing records which content is on the content side right now, or whether the view is in single mode (main side alone) or double mode (both sides). Nothing tracks fragment changes that must wait for a running one to finish. The content side's empty page also has no common way to be hidden or shown. The base class should own this state so subclasses and callers can ask what is showing and stay consistent.

Today SplitStackBase holds the fragment manager, the SplitViewHolder, mSplitState and mShowType. setContentFragment only sets mShowType to 2 and backToMain sets it to 1. The stack itself keeps no reference to what it put on the content side. So a subclass such as SupportSplitStack, or any caller, cannot tell whether some content is already showing. It also cannot tell whether the view is in single or double mode, apart from the raw split state.

I am adding mCurrentContent, set in setContentFragment and cleared in backToMain, with a getter. I am also adding an mSplitMode field that starts at 1, can be set from outside, and has a resetSplitState that derives it from mSplitState (2 when split, else 1). After a pop, the mode should follow the view's real state rather than whatever was last forced. For queued changes I am adding mPendingList of fragment tags under mLock, with resetTag removing a tag under that lock. Transactions may finish on callbacks off the calling path, so I use a plain list guarded by mLock instead of adding new fields to the subclasses. showSplitContent and hideSplitContent go through the holder's hideEmptyContainer and showEmptyContainer, guarded against a null holder, which the constructor can leave in place.

Subclasses probably need to call these at the right moments; that still needs a look. A test should check these points:
- getCurrentContent returns the content after setContentFragment and null after backToMain.
- resetSplitState maps true to 2 and false to 1.
- resetTag removes only the given tag.
- The show and hide helpers do nothing when the holder is null.